The binding class for the play-video list item sets the fonts on logo and name using raw numeric string resource ids. Those numbers are unreadable, and they break silently whenever resource ids are renumbered. The font lookups should refer to the named font string resources so they stay correct and readable.

In ListItemPlayVideoBindingImpl, the font block passes hard-coded integers to getResources().getString before calling DataBindingAdapter.setFont: 2132017699 for logo and 2132017701 for name. Other binding classes in this change use the same numbers, and there they map to R.string.font_sans_bold and R.string.font_sans_semibold. I will make that same swap here: bold for logo, semibold for name. Named R references resolve at build time, so reordering resources can no longer point the lookup at the wrong string. Caching the ids in local constants would keep the fragility, so I use the R fields directly.

Before building I need to check that this file imports com.talvivik.R or otherwise resolves R, because some sibling classes have to add that import. The dirty-flag gating and the click listener on dataOuter do not change. A test should check that logo gets the bold font and name gets the semibold font after the bindings run.